The package helper's method is named as if it checks for system packages, but it actually tests the bit for a stopped package using a bare hex number. Callers such as the service-bind guard read misleadingly. The name and check should clearly say "stopped package" so readers aren't misled.

Today `isSystemPackage` looks up the `ApplicationInfo` through `PackageHelper.getApplicationInfo2` and returns true when `flags & 0x200000` is non-zero. A missing package gives false. That bit is the stopped flag, not anything about system apps. `ConnectionTracker` already logs "Attempted to bind to a service in a STOPPED package" when the check passes, so the name contradicts what callers intend. The method also declares an `isGmsCore` local that appears unused. I need to confirm nothing further down reads it before I drop it, and `GMSCORE_PACKAGE` itself stays.

I'm renaming the method to `isPackageStopped` and testing `ApplicationInfo.FLAG_STOPPED` instead of the literal. That should be the same bit, so behaviour doesn't change; only the meaning becomes clear. I'll update the doc comment, the call and comment in `ConnectionTracker`, and any other callers, which still need a look. Tests should pin down three cases: a stopped package returns true, a running one returns false, and an unknown package name returns false.